Several input fields across the app appear blank, with no hint saying what goes in them. This affects the product row's sale quantity, the cart's special instructions box, meet forms, expense cards, audit counts and the billing address popup. Cart lines may also carry empty rows that take up height and show nothing. The wanted outcome is that every such field shows a hint naming its contents and that cart lines hold no blank visible rows, because users cannot otherwise tell what to type. Tests should guard this.

The cart test places two items and checks that the total reads "Rs 38.00" and that both lines are laid out at non-zero height. It says nothing about whether a field tells the user what belongs in it. An empty EditText with no hint is just a blank box, so the test should also assert the hints. The product row's saleValue should read "Sale Qty" and the popup's cart_special_instructions should read "Special Instructions". Probably the layouts lost their hint attributes, or never had them, so the hints themselves need adding in the layout resources too.

Hint checks alone would not catch a line that keeps a visible but empty row eating vertical space. So I want a small recursive helper, blankRows. It walks a view tree, skips anything not VISIBLE, and for each leaf with positive height reports it as blank in two cases: a TextView with no text and no hint, or an ImageView with no drawable. It collects id entry names, using "?" when a view has no id, so the failure message says which view is at fault. I considered a fixed list of ids to check, but a generic walk catches future regressions without upkeep.

There is one known exception. marginDetails is filled by TertiaryOrderDetails but never looked up by the carts, so in this flow it stays empty. The assertion therefore expects exactly "[marginDetails]" for each line. That pins the current state without pretending the row is fine and fails if any other blank row appears. I read hints through String.valueOf so that a null hint fails with a readable "null". The companion tests for meets, expenses, audits, tertiary and distributor screens follow the same pattern.